When the music player crashes on a device, there is no record of what went wrong unless the device is plugged into a debugger. Uncaught exceptions should be written somewhere the user can find and send back, such as the public Downloads folder, so that field crashes can be diagnosed.

Right now MainActivity.onCreate calls super.onCreate and then requestPermission, and nothing in the app takes over the thread's default uncaught exception handler. A crash just kills the process with the platform default behaviour, and no stack trace is kept anywhere the user can reach. I want to install CustomExceptionHandler, from the util package, as the default handler and pass it the path of the public Downloads directory, taken from Environment.getExternalStoragePublicDirectory. I'm doing it in MainActivity because that is where startup already happens. An Application subclass would catch crashes earlier, but it would also mean a new manifest entry.

onCreate runs again on every recreation, for example on rotation. So I only install the handler if the current default is not already a CustomExceptionHandler. Without that check each instance would wrap the previous one. The handler probably needs to hold on to the old default and pass the exception on to it after writing the file, so the app still dies normally; that needs a look inside the class. Writing to external storage needs the permission that requestPermission asks for, and that request comes after this point. A test should confirm that only one handler is installed across recreation and that a file appears in Downloads after a forced crash.